The layout picker dialog does not build against the image libraries the app depends on. It refers to image-loading classes and members under short, unclear names: one-letter fields on an options builder, single-letter methods on a loader and request, and a hand-wired loader constructor with ten positional arguments. Nobody can tell what it does, and it fails wherever those names don't resolve. I want the dialog to use the libraries' public APIs under their documented names. Thumbnails should still load, fit 150 dp wide, and start from a freshly cleared memory cache. Related screens are moving the same way.

Right now the dialog's `onCreate` configures display options by assigning to unnamed builder fields (`a`, `b`, `c`, `g`, `h`, `i`, `m`) and then calling `b()`. It builds a memory cache of type `n_2` and clears it through `cache.a.evictAll()`. It then checks the context for null and throws `IllegalArgumentException` with "Context must not be null." After that it assembles a loader of type `s_2` by hand: a downloader, an executor, a transformer, a stats object and a dispatcher, passed positionally with several nulls and false flags. The thumbnail code calls `e`, `d` and `c` on a request type `w_2`, and the scaling transform implements `d0_2` with methods `a` and `b`. These names come from the `rd` package and describe nothing. The two constructors also call `ImageLoader.getInstance()` unqualified, which probably doesn't resolve to the intended class.

The underlying need is to express each of these steps through the real image-loading APIs. The field writes correspond to stub, empty-URI and failure placeholders, memory and disk caching, EXIF handling and resetting the view before loading. I'll write them as the named builder calls `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams` and `resetViewBeforeLoading`, followed by `build()`. I'll fully qualify the Universal Image Loader classes in this file. Picasso also lives here, and full qualification keeps the two libraries unambiguous without adding more imports.

For the loader itself, I could transliterate the hand-wired constructor into Picasso's internal classes, but that ties the dialog to internals the library doesn't expose as public API. The public builder does the same job. I'll create an `LruCache` from the context, call `evictAll()` on it, and pass it to `Picasso.Builder(context).memoryCache(cache).build()`. The builder supplies its own downloader, executor, dispatcher and stats. Requests become `load(url)`, `transform(transform)` and `into(thumb, null)`, so there is still no callback. The transform becomes a `Transformation` with `transform(Bitmap)` and `key()`. The key string and the 150 dp scaling body don't change, so cached transformed results keep the same identity.

The null-context case needs care. The explicit check goes away. The comment saying `onCreate` throws without a context stays true only if the cache constructor or the Picasso builder rejects a null context. The cache is constructed first, so the exception type and message may now differ from the current `IllegalArgumentException`. That still needs a look, especially for the no-arg constructor, which passes null to `super`. Tapping outside still dismisses with `selected` false, and the URL prefix and the position tag stay as they are.

Other files need the same kind of change: the zoom viewer's transformation and display options, and the product wallet and partition adapters with their loader configuration. The build dependencies should be checked so both libraries are declared. I also need to confirm that `rd` and the other unclear packages have no remaining users once every file is converted.

A test should pin down that the thumbnail request targets the layout URL with the item's thumbnail appended and carries the transformation key "transformation desiredWidth". It should also check that the transform produces a bitmap 150 dp wide with the aspect ratio preserved, for example a 600x400 bitmap scaled by 0.5 to a 300 px target. Finally, it should cover what happens when `onCreate` runs on a dialog created without a context.